When the floating popup player gets a second play request while a popup is already showing, the old popup window stays attached and its player is never released. The player is also not released when the service is destroyed. A new request should replace the current popup cleanly. Nothing from earlier players should linger. The service should not be restarted with no intent to play after its process is killed.

Right now every call to onStartCommand in the floating service inflates a fresh popupView and builds a new player, but it never touches the previous ones. So a second request leaves the first window attached to the WindowManager and leaves the first player alive, along with whatever it registered. onDestroy only calls setPlayWhenReady(false) before removing the view, so even the last player is never released. The method also returns super.onStartCommand. That is probably sticky by default, which would restart the service with a null intent that the popup cannot use. My plan is to release the old player and remove the old view at the top of onStartCommand when popupView is non-null, to release in onDestroy, and to return START_NOT_STICKY.

For the test, I extend the existing popup test in PlayerTest. I keep a reference to the first popupView and send a second playing intent to onStartCommand, asserting that it returns START_NOT_STICKY. After idling, I check that the first view is detached. Each player holds a volume-change receiver until it is released, so I count receivers for android.media.VOLUME_CHANGED_ACTION and expect exactly one after the replacement. After the controller destroys the service, I expect none.